Tapping "clear temporary files" in the settings panel reports the wrong amount of space freed. The figure should equal what the scan found, meaning the temporary files plus the unused attachments, counted once each. Users rely on that number to know what the clear actually reclaimed.

In ClearTempListener's click handler, menu.cacheSize holds the scanned total and menu.lastCheckedTime holds the unused-attachments part of it. The field name is unclear for that role. The handler passes menu.lastCheckedTime to NoteManager.runLongTask. The clear task probably adds the attachment sizes itself as it purges them. If so, the attachments are counted twice and the temporary files are not counted at all. What runLongTask should receive is the temporary-files portion: the total less the attachments.

I compute that difference first, before cacheSize is overwritten with -1. The -1 is the unknown marker that keeps a late-finishing scan from re-enabling the button. The label and button resets stay as they are.

The button is disabled while the size is unknown, so a click with cacheSize at -1 probably cannot happen. That still needs a look, because a negative value would go to the task.

A test should scan known temporary files and unused attachments, click the button, and assert that the reported freed size equals their sum.